The photo capture step on the third provisioning screen is unreliable. If Android recreates the activity while the camera app is open, the path of the pending photo is lost, so the result cannot be saved. If copying the photo into FES/Photos fails, the app still records it in the database and shows "Photo Stored". Cancelling the camera immediately reopens it, so the user can't back out. The capture should survive the activity being recreated, report a failed save honestly without recording it, and let a cancel simply return to the form.

Right now `fileUri` is an instance field set when `captureImage` launches the camera with `CAMERA_CAPTURE_IMAGE_REQUEST_CODE`. Nothing persists it. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, `onActivityResult` runs on a fresh instance where `fileUri` is null. The `savefile(fileUri, name)` call then fails on a null Uri. The fix is the usual one: put `fileUri` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. I restore it before `setContentView` so the field is set before anything else in `onCreate` might use it.

`savefile` has a comment admitting it reports success even when the copy fails. It catches IOException, prints the stack trace, and returns true no matter what. So the caller always deletes the temp file, inserts the ContentValues row and toasts "Photo Stored". I keep a local `copied` flag that starts true. I clear it in the main copy catch and also in the close catch, because a failed close on the output stream can mean the data never got flushed. Then I return the flag. I'd rather do this than make `savefile` throw, because the caller already branches on a boolean. I only need an else branch that shows "Sorry! Failed to save image" and returns before the database insert. In that case the temp file is left in place, which seems better than deleting the only copy of the photo.

In the RESULT_CANCELED branch, calling `captureImage()` again before the toast traps the user in a loop with no way out. Dropping that call leaves the "User cancelled image capture" toast and returns control to the form.

Testing should cover three cases. First, recreate the activity while the camera is open, for example with "don't keep activities", and confirm the photo is still saved. Second, force the copy to fail and check that no row is inserted and the temp file survives. Third, cancel the camera once and confirm it does not reopen.